The list item types that sit on the shared flexible list component still import its callback and item-position types from an older, unclear "valsaDex" package, under the old type names. The list component's types should be referenced under the flexible naming everywhere, so the proxy-settings change-proxy row matches the other items and keeps compiling.

SettingChangeProxyItem is a FlexibleIslandItem. It overrides ComposeContent and getClicks using ValsaDexCallback and ValsaDexItemPosition from the valsaDex package. The component's naming is being unified under a flexible package. This item has to move to FlexibleCallback and FlexibleItemPosition in the same step as the other items that share the base type, such as SettingProxyItem, ListSimpleIslandItem, LinkItem, LinkRemoteItem, SearchQueryItem and CDRItem. If it does not, its overrides no longer match the base signatures.

I only swap the two imports and the parameter types in the two overrides. I leave the behaviour alone. getClicks still returns null unless the callback is a ProxySettingsContract, so with no contract the row has no click handler, and the Row layout does not change. A typealias to keep the old names would be an alternative, but the other items point to a full rename, so mixed names would only cause confusion. I still need to check that nothing else in the project imports from the valsaDex package. The build is the test here. A quick check that the row still clicks under ProxySettingsContract and does nothing under other callbacks would confirm the behaviour is unchanged.